In the cache-clearing click listener, the "nothing selected" toast passes a bare 0 as its duration. Readers have to know that 0 means short. The call should say its intent with the named Android constant, matching the cleanup of magic numbers elsewhere, and behave exactly as before.

When the adapter's selectedSongs set is empty, CacheSelectClickListener shows a toast through Toast.makeText(..., "请选择要清除的缓存", 0). Otherwise it launches deleteAllDownloads on the IO dispatcher. The literal 0 is the value of Toast.LENGTH_SHORT, so it works, but it is opaque. The same sweep is replacing raw visibility, notification priority and channel importance numbers with View.GONE/VISIBLE, NotificationCompat.PRIORITY_LOW and NotificationManager.IMPORTANCE_LOW/HIGH, so this call should follow suit.

I'll swap in Toast.LENGTH_SHORT rather than adding a local constant or comment, because the platform already names it and a comment would drift. Because the constant's value is 0, behaviour is unchanged, and the empty-selection branch still starts no background task. If Toast isn't already imported here, the import is needed, which is probably the case given it's used already. No new test is really warranted. At most, a check that an empty selection shows the short toast and launches nothing.